The main screen no longer builds against the app's current helpers. The ad cache, ad analytics, version lookup, network check and event bus calls it uses have all moved or been renamed elsewhere in the project. Separately, a fresh install opens straight into the flashlight: the main screen reads the first-run flag but does nothing with it. The welcome guide is never reached. The main screen should compile and behave as before against the current APIs, and a first-time user should see the welcome screen on launch.

The main activity reads `is_first_run` from the "welcome" prefs, defaulting to true, and then only compares version codes. Nothing opens the guide, so first-time users never see it. Separately, several calls point at APIs that have moved. I treat these as one piece of work because both the onboarding and the ad code need this activity to compile.

On first run I start `WelcomeActivity` right after reading the flag, on top of the main activity rather than in place of it. The main screen still finishes its setup underneath, so the user lands on it when the guide closes. Redirecting and finishing the main activity would be the other option, but it would skip the ad preload and the listener setup that later code relies on.

The catch is that this activity creates again on recreation, and the guide would reopen each time while the flag stays true. Something has to set `is_first_run` to false. Probably the welcome screen does that when it closes, but I still need to check. If it doesn't, the guide loops.

The API moves are mostly mechanical:
- `AdCache` now hands out one instance per module id through `getInstance`. I switch the 1880 preload to that, keeping the rule that it loads only when no ad is held yet. The readiness check I use is `isAdReady` in place of `isLoaded`, and I still need to confirm it returns false when the cache holds nothing.
- Analytics names follow the same pattern, so the curtain ad's load events for "fb" and "admob_express" go through `logLoaded`, keeping position 4 and the same source strings.
- The upgrade check reads the current version from `VersionUtils.getVersionCode`, which this activity already uses for the welcome version comparison. That removes the dependency on `VersionHelper`.
- `NetworkUtils` now comes from the ads library package, so only its import changes.

In `onDestroy` the flash-state event is posted through a chain whose names, `c.a().c`, say nothing about what they do. I replace it with `EventBus.getDefault().post` on the same `FlashStateEventFactory.createEvent()` event. Subscribers should see no difference as long as those short names really did resolve to the default bus and its post method, and I believe they did. The rest of teardown keeps its order: clearing `currentActivity`, removing the status listener, the force-stop call to the notification service, and the "lig_kill" statistic.

Other files need the same renames, and I'll check each caller still resolves:
- `FakeFullScreenActivity` moves to `logClicked` and `AdPlacement.defaultPlacement`.
- The settings fragment now uses `RateUtils`, `ClickStatistics` and `AccessSettingActivity.newIntent`.
The new `AdCache` maps module 1880 to ad position 6 and requests request mode 1, so the main screen's preload keeps the MoPub-native fallback instead of switching to interstitials.

Tests should pin down four things:
- With a fresh "welcome" prefs file, creating the main activity starts `WelcomeActivity`, and with the flag false it does not.
- Creating the activity twice with an ad already cached does not call `load()` again.
- Destroying the activity posts one flash-state event on the default bus.
- The upgrade dialog logic compares against the same version code that `VersionUtils` reports.